The portfolio presenter base class still refers to its parent class, its view holder and its observer type through short, unclear package names (b.o.b.z, z.a_2, b.q.Observer). These do not match the AndroidX leanback and lifecycle libraries that the neighbouring overview presenters now use. The class should build on the real leanback Presenter and its ViewHolder, and on the lifecycle Observer, so the portfolio screen keeps compiling and stays consistent with the rest of the GTO presenters.

Today PortfolioFragmentBase extends z and nests PortfolioViewHolder under z.a_2. bindViews and removeObservers both take z.a_2, and the Observer import comes from b.q. The sibling classes GtoOverviewBasePresenter, StatisticsPresenter and GtoStockListFragment2 are moving to androidx.leanback.widget.Presenter, Presenter.ViewHolder and androidx.lifecycle.Observer. If this class stays on the old names, the portfolio side no longer lines up with them. So I swap the two imports, extend Presenter, make PortfolioViewHolder extend Presenter.ViewHolder, and retype the bindViews and removeObservers parameters. An alias or adapter type would keep the unclear names alive, so I use the library types directly.

The bodies stay as they are. bindViews still casts the holder to PortfolioViewHolder and calls showLoading on the host when it is set. Subclasses must change at the same time. PortfolioPresenter overrides removeObservers with b.o.b.z.a_2, and once the base parameter type changes, that @Override no longer matches. I move it to androidx.leanback.widget.Presenter.ViewHolder, and other overrides probably need the same sweep. The loop in removeObservers still calls pair.first.a(pair.second), and that member name is unclear on the LiveData type. It needs a separate look. The check that matters most is compilation: every override of bindViews and removeObservers must resolve against the new signatures, and the PortfolioViewHolder cast must still succeed at runtime.